The Play services error-resolution dialog action is written against types and methods whose names are unclear (m9.e_2, m9.b_2, r_2, androidx.activity.result.e_2 and single-letter calls such as e and a). The code that owns the Google API client and the result launchers is moving to the published Play services and AndroidX API, and this action has to follow or it no longer fits its delegate. It should use GoogleApiAvailability, ConnectionResult, FragmentActivity and the standard intent-sender launch request, while behaving exactly as before.

Today ResolutionDialogAction is a two-argument Kotlin lambda run when the user presses the dialog button. It ignores the button index and checks that the dialog is non-null. It asks the API-availability object for a resolution PendingIntent for the host and the connection result. If there is one, it wraps the intent sender in a request with no fill-in intent and zero flags, and hands it to the delegate's resolutionLauncher with null options. If there is none, it throws IllegalArgumentException("Required value was null."). The logic is fine. The trouble is that every type it touches has an unclear name, and the delegate now declares resolutionLauncher as ActivityResultLauncher<IntentSenderRequest>, typed against the real library classes.

I will retype the fields and constructor to GoogleApiAvailability, FragmentActivity and ConnectionResult, keeping the parameter order and the existing field names. The resolution lookup becomes getErrorResolutionPendingIntent. I will build the request with IntentSenderRequest.Builder(intentSender).build() instead of a four-argument constructor, because the builder's defaults already mean no fill-in intent and zero flags, which matches what is sent today. Calling launch(request) is the same as launching with null options. The null branch and its exception message stay as they are, so a missing resolution still fails loudly instead of launching nothing.

Whoever constructs this action, probably the delegate's failure handler, must now pass a GoogleApiAvailability and a FragmentActivity. That call site needs a look. A test should check that pressing the button with a resolvable ConnectionResult launches one IntentSenderRequest carrying that result's intent sender, with flags 0 and a null fill-in intent, and returns Unit. It should also check that a null resolution throws IllegalArgumentException with the same message.